The vertical scale view misbehaves after it is resized. Its center line and its top and bottom stay areas keep the size the view had when they were first used, so the layout and hit areas drift. Also, a fast drag that overshoots the ends leaves the value stuck short of the limit instead of landing on the minimum or maximum. Both problems should be fixed.

Today baseValueY, topArea and bottomArea are lazy delegates. They capture height and width the first time they are read. If that first read comes before layout, or the view is resized later, every computation that uses them works from stale geometry. The existing comment already admits this. Plain getters fix it by recomputing from the current width, height and stayAreaHeight on each read. The catch is that topArea and bottomArea then allocate a new Rect per access, which matters if they are read in onDraw or in touch handling. That is probably acceptable for now. Caching and refreshing in onSizeChanged is the alternative if it shows up in profiling.

In updateValueDuringMoving, a targetValue outside minValue..maxValue is simply ignored. On a fast fling the computed value can jump past the end, so value stays at something like maxValue minus a few. Clamping the target first with coerceAtMost and coerceAtLeast makes it land exactly on the bound. The existing range check then always passes and is redundant, but harmless. Tests should pin that an overshooting target sets value to maxValue or minValue and fires onValueChanged once. A repeat at the bound should not fire it. They should also pin that the areas follow a size change.